Skinned colours are read through two near-identical SkinManager methods, getColor and getColor2, and call sites use them inconsistently. This duplication makes it unclear which one to call and risks colours behaving differently across the app. Every colour lookup should go through getColor, so skin handling is uniform and the duplicate entry point can be retired.

In this utility, getDefaultItemDivider builds its line drawable from getColor2(R.color.shape_out), sized 100px by 0.5dp, and getDefaultSpaceItemDivider builds a transparent drawable through getColor2(R.color.transparent). The same pattern appears in many places: chart axis text, item decorations painting in onDraw, span colours, card backgrounds in onChangeSkin, and ColorUtil.getThemeColor. I'm switching each call to getColor with the same resource id rather than turning getColor2 into an alias. An alias would keep two names for one job, and the confusion would continue. Bounds, padding and insets stay as they are; only the colour source changes.

Before relying on this, I need to confirm that getColor resolves the same kinds of ids that getColor2 accepted. This matters most for getThemeColor, which takes an int named attrColor, and for SelectedVideoFragment and OnSameLineUnderLineTextView, which pass ids that arrive from elsewhere. Some callers cache the colour once: the drawables built here, IconTextLayout.defaultColor, and the Paint in SingleContinuousLimitUpStock. For them, a later skin change still won't apply; that behaviour is unrelated to this switch. Any remaining getColor2 callers in other files also need a look. A test should check that the divider colour matches the skin's shape_out under both the default skin and an alternate one, and that the spacing divider stays fully transparent.